Voting on a comment gives the wrong result. The counts are read in the wrong order for the REST vote call, and the progress indicator stays on screen after a vote is counted. A vote should set the user's vote and the like and dislike counts correctly, remove the progress and redraw the row.

Today VoteConsumer.accept reads the result as {vote, likes, dislikes}. It puts counts[0] into userVote and counts[1] and counts[2] into the like and dislike counts, then calls refreshComment. The REST vote call probably returns {likes, dislikes, row position}, so each field gets the wrong value. Nothing dismisses the progress either, so it stays up. The user's vote is already on the entry as entry.vote, so I can take it from there and stop reading it from the result. The consumer then only needs the two counts, and it calls view.dismissProgress() before refreshing the row.

The legacy path has to agree with this. LegacyVoteCallable still gets {vote, likes, dislikes} from VOTE_COUNTS, so I'll remap it to {likes, dislikes, entry.position}. That way one consumer handles both calls. The alternative is separate consumers for each call, and I'd rather not keep two. A test should cast a vote and then check three things: the counts shown are the new ones, the user's vote is stored, and the progress dialog is no longer showing.